The option list adapter wraps its dip-to-pixel margin conversions in explicit integer casts that add nothing and make the margin code harder to read. Please tidy these spots so the right-margin assignments read cleanly, without changing the margins any option item gets on screen.

In the adapter, both the view-holder creation path and `onBindViewHolder` set `params.rightMargin` from `DeviceInfoUtil.getPixelFromDip(...)`. Each call is wrapped in an `(int)` cast: the 8.5f value at creation, and the 0.0f and 5.0f values at bind, where the last item gets no right margin and every other item gets 5dp. `rightMargin` is an int field. Dropping the cast only compiles if `getPixelFromDip` already returns an int or a narrower type. No other file changes with this, so it probably already returns int and the casts are just noise. I still need to check its signature before relying on that.

If it does return int, removing the casts changes nothing at runtime. Each margin gets the same value, and the last-item condition `position == options.size() - 1` stays as it is. The change is purely a readability cleanup. The existing behaviour tests for last versus non-last margins should keep passing without edits, and no new test is needed beyond confirming the project still compiles.